Theme loading in the keyboard leaks file handles when it reads a zip-based theme. If reading a theme archive throws partway through, the zip stream stays open. This happens both when a single drawable is pulled from the archive and when the archive's file list is scanned. Over repeated theme switches or broken archives, this can use up descriptors. Separately, the blue theme sets the dark fixed key's pressed background twice, so the second, wrong drawable wins. Streams should always be released, and the blue theme should use its intended fix-down drawable.

In loadZipDrawable the ZipInputStream is declared inside the try block. It is closed only at the end of the happy path, and the catch block swallows the exception without touching the stream. The same pattern appears where a theme name starting with '/' is opened as a zip and scanned to build fileNameList. Any exception from getNextEntry or the decoding in between skips the close. The stream cannot be reached from the catch, so I have to hoist the declaration out of the try and initialise it to null.

For loadZipDrawable I will close the stream in the catch, guarded by a null check, with its own try/catch so a failed close cannot escape. The normal path already closes the stream at the end of the try, so doing the cleanup in the catch avoids closing it twice. In the theme-name branch I will use a finally block instead, which covers both success and failure. The existing Log.e in the catch stays. One edge case: if FileInputStream itself throws, zipInputStream is still null and nothing is closed. Since that constructor failed, there is no open stream to release. Closing an already closed ZipInputStream should be harmless anyway.

The blue theme block assigns keyBgDarkFixDown to blue_key_bg_dark_fix_down and later overwrites it with blue_key_bg_dark_down. That second assignment looks like a copy slip, so I will drop it. A test should check that a corrupt zip theme leaves no open stream, and that the blue theme's keyBgDarkFixDown resolves to the fix_down drawable.